The rental requests screen (RentalFragment) identifies its token requests, HTTP list requests and the car detail activity result by bare numbers: 6010, 5013 and 4012. The same kind of numbers are repeated across other fragments, such as CarOrdersFragment, CarListFragment and AccountFragment. Nothing prevents two screens from picking the same id by accident, and a reader cannot tell what a number means without hunting for the matching call. Every request and activity-result id in this fragment should come from one shared, named definition. Behaviour must stay exactly as it is today.

Today RentalFragment creates a UniAuth with the literal 6010, both in onCreateView and again in the ScrollListener when the list nears its end. onGetToken checks for 6010 before calling loadData. loadData builds a UniversalHttpRequest tagged 5013. onGetJsonResponse and the error handler both branch on 5013. The car detail screen is started with request code 4012, either through getActivity().startActivityFromFragment with the transition bundle or through startActivityForResult, and onActivityResult switches on case 4012. The comments also name these numbers, so they repeat the literals a second time.

The problem is not a bug in this file on its own. The same literals are scattered across the project. CarOrdersFragment uses 6007, 5010 and 4012. CarListFragment uses 6005, 5008 and 4001. AccountFragment uses a range of 500x, 600x and 401x codes. The pairing between the id passed to a request and the id checked in the callback is held together only by matching numbers, so a typo or a clash between screens would fail silently. The callback would just ignore the response.

I could add private static final fields to each fragment. That keeps the names local, but it does nothing to stop two fragments from choosing the same value, and it is the cross-file clash that matters. The other fragments are moving to a shared Const class at the same time, which already provides names such as UNI_AUTH_USER_GET_ORDERS_LISTENER_ID and CAR_ITEM_EXT_ACTIVITY. So I will use Const here too. The names will be UNI_AUTH_GET_ORDERS_LISTENER_ID for the token id, UN_REQ_GET_BOOK_REQUEST for the list request, and the existing CAR_ITEM_EXT_ACTIVITY for the detail activity. That last one is shared with CarOrdersFragment, which already uses 4012 for the same detail flow. Both fragments route the result to themselves, so sharing the code there is intended.

One edge case matters. onActivityResult uses a switch, so each case label needs a compile-time constant. The Const fields must be static final ints initialised with literals, not computed values, or the case labels will not compile. This file also presumably needs to see Const, through an import or the same package. I will check that.

The values must not change. UNI_AUTH_GET_ORDERS_LISTENER_ID should be 6010, UN_REQ_GET_BOOK_REQUEST should be 5013 and CAR_ITEM_EXT_ACTIVITY should be 4012. That keeps the token and response routing identical. I will update the comments so they name the constants instead of the numbers, otherwise they drift. Both UniAuth creation sites, the initial load and the scroll page, must switch together. Otherwise onGetToken would stop matching one of them and paging would silently stop. While I'm at it, I should scan Const for duplicate values across the new names, since the point of centralising is to see clashes.

For a test, the useful checks are these. A token delivered with UNI_AUTH_GET_ORDERS_LISTENER_ID triggers loadData. A JSON response with UN_REQ_GET_BOOK_REQUEST is parsed, and other ids are ignored. An error with that id resets loading to false. A RESULT_OK with CAR_ITEM_EXT_ACTIVITY reaches the update branch. A small unit test on Const asserting that the ids are pairwise distinct would guard against future collisions.